Several spots in MHB and the related activities use bare numbers where Android has named values. There are SDK level checks (23, 18), a Base64 flag of 0, an intent flag of 67108864, and layout sizes of -1 and -2. Readers cannot tell what these mean without looking them up. The code should read in Android's own vocabulary, and behaviour must stay exactly the same.

In MHB, the start-process path and the fetch-data path each bail out through their failure callback when Build.VERSION.SDK_INT is below 23. saveFile picks the long-returning StatFs getters when the SDK is 18 or higher and falls back to the int getters otherwise. It also decodes the payload with Base64 flag 0. All of these are correct but opaque. 23 is Build.VERSION_CODES.M, 18 is JELLY_BEAN_MR2, and 0 is Base64.DEFAULT, so I swap in those names. The comparisons stay as they are: strict less-than for M, greater-or-equal for JELLY_BEAN_MR2. That way no device changes branch.

The same cleanup belongs in the files that launch CardLoginActivity. There, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The LinearLayout.LayoutParams(-1, -2) call in DataProductionDetailActivity becomes MATCH_PARENT and WRAP_CONTENT. I keep the existing setFlags call rather than switching to addFlags, though on a freshly created Intent that would not alter semantics. These are compile-time constants with identical values, so no new test is needed. The existing tests should keep passing, and the only thing worth confirming is that the constants resolve to the same integers.